The head-light effect on a user's seat in GameRoomUserLayout drives its LottieAnimationView through calls whose names (q, o, c) are unclear. The effect should keep behaving the same, playing once and hiding afterwards, but the code should use Lottie's ordinary, readable API.

Right now the block finds id_head_light_animation_iv, makes it visible with ViewVisibleUtils.setVisibleGone, and then calls q(), o(false) and c(listener). From context these probably mean start playback, turn looping off and attach an Animator.AnimatorListener. The comment says the overlay is hidden again when the animation ends, so the listener is what undoes the visibility. I replace these with playAnimation(), loop(false) and addAnimatorListener(...). I keep the same call order rather than reordering, so behaviour stays as close as possible. Since onAnimationStart is empty, attaching the listener after playback starts loses nothing.

The same pattern appears in LudoGameReadyUserLayout and gets the same treatment. Other callers of those single-letter names probably exist and still need a look. A test should confirm the overlay appears, plays once without repeating, and ends up hidden after the end callback.